The presenter factory for the marks screen, like its sibling factories, is typed against two opaque types, qp.a_2 for its providers and w7.d_2 for the factory contract, rather than the standard dependency-injection interfaces. That makes the factories hard to read, keeps them from working with ordinary Dagger provider instances, and ties them to names nobody recognises. The marks factory should accept and store standard javax.inject.Provider instances and implement Dagger's factory contract. It must still build the view model exactly as it does now, with every provider passed in the same position.

Right now MarksPresenterFactory implements w7.d_2 and holds eleven public final fields of type qp.a_2. Both its constructor and its static create method take eleven qp.a_2 arguments. Its get() calls get() on each field, casts each result to a concrete type, and hands them to provideMarksPresenter in a fixed order. The class comment says this order must match the MarksViewModel constructor, because several parameters are interfaces that could be confused. The field names also don't describe what they hold. noMarksTextProvider is cast to ResourceProvider, screenStateProvider to DateFormatter2, and navigatorProvider to MarksRepository. The names qp.a_2 and w7.d_2 are unclear. What they mean in practice is "something with get()" and "a factory".

The cause of the trouble is that the factory's public surface is built on these unclear types instead of the standard ones. The code already reads like a Dagger factory: it has provider fields, a get() that builds the object, and a static create that mirrors the constructor. So the clean move is to name the real contracts. The fields and parameters become javax.inject.Provider and the class implements dagger.internal.Factory. The same swap is happening across the other factories, including the other MarksPresenterFactory, SplashPresenterFactory, ControllerFactory and PresenterFactory, so this one should match them.

There are two other paths I could take. One is to add a wrapper that adapts javax.inject.Provider into qp.a_2. That keeps the unclear type in the public signatures and adds a layer for no benefit. The other is to also rename the misleading fields or reorder the arguments so the names line up with their types. That is tempting, but it puts the positional wiring in get() at risk, and the class comment warns explicitly that the order matters. I'll keep this change to the types only. The field names, the assignment order in the constructor, the argument order in create, and the body of get() all stay as they are. javax.inject.Provider exposes get(), so each provider.get() call and its cast still compile unchanged. The types stay raw, just as they were before.

Edge cases are mostly about compatibility. Every caller of create or the constructor currently hands in qp.a_2 values. Whether qp.a_2 is itself a subtype of javax.inject.Provider still needs a look. If it isn't, those call sites will stop compiling and will have to pass real providers. The same goes for anything that treats this factory as a w7.d_2. Those places now need a dagger.internal.Factory, and the component or module wiring that consumes these factories probably needs the same update. Because the types are raw, a mismatch between a provider and its cast would still only fail at runtime in get(). This change neither adds nor removes that risk.

Beyond this file, the sibling factories need the identical treatment so the injection graph agrees on one provider type and one factory type. Where a file imports the old types by their short names, as SplashPresenterFactory does with a_2 and d_2, the imports must move to javax.inject.Provider and dagger.internal.Factory. I should also search for any remaining references to qp.a_2 and w7.d_2 once the factories are converted.

A test should pin down three things. First, MarksPresenterFactory.create accepts eleven javax.inject.Provider instances, and the result is a dagger.internal.Factory. Second, calling get() invokes each provider and passes its value in the same position as before. Simple stub providers returning distinguishable instances would check that no argument has been swapped. Third, each get() call builds a new view model from the providers' current values.